The helper classes behind TrendFragment, such as the ETF loading task and the pull-to-refresh touch listener, use long, generic parameter names like paramTrendFragment, paramArrayOfObject, paramVarArgs and localException. These names make the code hard to read and review. The parameters should get short, conventional Android names, with no change in behaviour, so the fragment's helpers are easier to maintain.

ETFLoadTask keeps a reference to the TrendFragment. Its doInBackground passes the first argument, the feed URL, on to loadData. loadData calls fetchTrendItems on the fragment's requestHelper and stores the result in fragment.points. On an exception it prints the stack trace and sends message 900 to updateHandler. onPostExecute hands the result to onDataLoaded, which hides loadingBar, shows listView and calls showRows. All of that logic is fine. The problem is the naming: paramTrendFragment, paramArrayOfObject, paramObject, paramVarArgs, localException and paramVoid tell the reader nothing.

I'll rename them to fragment, params, result and e. I'll also write "this.fragment = fragment" in the constructor, because the parameter now has the same name as the field. That is the one point that needs care. Without "this.", the constructor would assign the parameter to itself and leave the final field unassigned, which does not compile. The existing comments about fetchTrendItems and the failure path still hold, so I'm leaving them as they are. I'll give PullRefreshTouchListener the same treatment: fragment in the constructor, and v and event in onTouch. Renaming a local or a parameter doesn't change any signature, so callers need no updates. A test only needs to pin down that the fragment field is set after construction and that loading still fills points, or sends message 900 on failure, before the rows are shown.